The Destiny 1 loadout list screen and the item detail view have no tests. They should be covered by tests that reuse the existing helpers for opening the loadout screen and picking an item by light level, instead of duplicating those steps in every test class.

LoadoutCreationActivityTest already has two static helpers. openLoadouts starts an AppDriver, signs in, and launches LoadoutSelectionActivity from the top activity. pick taps a slot, waits for item_selection_recyclerAdapter to fill, and chooses the item with a given light level. Both are package-private. That is fine inside the activities package, but a test in talentTreeObjects, such as one for the item detail fragment, cannot call them. Copying the sign-in and item-picking steps into each new test would duplicate the waits and lookups, and the copies could drift apart.

The smallest fix is to make both helpers public. Their bodies and signatures stay as they are, so the existing tests keep working. Moving them into a shared utility is an option, but it is more churn than this needs. The new tests can then open the loadout list and check each character's saved sets and the duplicate-name toast. They can also long-tap a picked primary weapon to check its stats and the faded or active talent nodes.